The board code doesn't agree on its own names. Tile-op code reads a cell's position through one pair of field names while the screen code uses another. The display offset divides by a step length taken from a place that probably doesn't hold it. The owner's start tile sits in a field named like the board itself. I want one consistent naming so the code builds and reads clearly, with unchanged behaviour.

Today the screen sets game.owner.board to the Board that board.findTile(48) returns. It then passes that into board.computeOffset. Here `board` is the TileBoard, so one expression mixes two unrelated meanings of the same word. JumpOp.applyVisitor reads cell positions as h.col and h.row and uses h.neighbourCol. GameScreen reads game.owner.board.x and .y, so the Board position fields are probably already x and y, and JumpOp should follow them. TileBoard's offset code shifts a point by displayShiftStepAlias / Game.stepLength of a tile. I'd rather have that length defined once, as a documented constant on the screen that holds the owner and the frame timing: 256 ticks per board step.

I'm renaming the owner's field to origin rather than leaving `board` in place, because renaming the local TileBoard would touch far more code. Every reader of the Unit field has to change, and so does every use of col, row and neighbourCol, across files I still need to go through. The offset keeps its multiply-before-divide order so the integer fraction doesn't truncate early. A test should confirm three things. A shift of 0 leaves the point on the tile and a shift equal to the step length moves it one full tileSize. The owner starts on tile 48 and the timeout still marks that tile. JumpOp's slide and placement results match what they were before.